Once an order reaches the Processing state, the order detail screen gives the merchant no way to move it on. The dispatch action stays hidden, so processing orders sit there. The merchant should be able to dispatch a processing order from the detail screen, and the order lists on the main screen should then count it as dispatched rather than processing.

In ViewOrderActivity, statusProcessing() sets the status colour, icon and "Processing" label. It then calls setActionButtons with false, the orderDispatch label and no negative label. The first argument probably controls whether cl_viewDetailButtons is shown, so the dispatch label is prepared but the merchant never sees it. Changing that argument to true is the smallest fix, and it reuses the label and button handling that already exist. I still need to check that the positive-button handler moves a processing order to the dispatched status and refreshes the status text to "Dispatched".

For the test, after the order reaches Processing I assert that cl_viewDetailButtons is VISIBLE. Then I click tv_viewOrderDetail_positive again and wait until tv_viewOrderStatus reads "Dispatched". Because the order leaves processing for dispatched, the expected main-screen counts change from "2 0 2 2" to "2 0 1 3". The later rejection of order 1001 therefore expects "1 0 1 3" instead of "1 0 2 2".